The log table endpoints return wrong data. When the list query asks for any page after the first, it comes back with rows from the wrong page, or with none, even though the total count is right. Column headers for main fields are looked up under the wrong key, so they do not show their proper display names. The detail list query ignores the caller's tenant and is off by one page. Paging, headers and tenant scoping should all behave correctly, because these endpoints feed the user-facing log views.

In the main list method, the rows come from a query that is already paged, and the total comes from a separate count. The code then hands those rows to PageUtil.buildPage together with the page number and size. That overload probably pages the list again in memory, so a second page of ten rows gets sliced once more by its offset and comes back empty. I'll build the PageInfo from the page number and size alone, then set the converted rows directly with setList(switchString(list)). The total stays taken from countMap, and the columns are set as before.

When the column metadata is built and a shown column has no alias, FieldNameMap.getMainFieldNameMap receives `data` where it should receive the module. The mapping is keyed by module and function, so the lookup probably misses and falls back to the raw name. Passing `module` fixes the header names. Aliased columns are not affected.

In the query near the end, current is converted to a zero-based pagenum, which is right for the start offset of the limit string. But the same zero-based value goes into `new Page<>(pagenum, size)`, and Page probably expects a one-based number, so every request is shifted one page back. I'll pass pagenum + 1 and leave start and end as they are. That query also builds a LoggerContext with only the module and function set, so the tenant key is missing. I'll set it from getTenantKey() so that tenant filtering in queryElogList applies. Tests over HTTP, with several logs written for one module, should check three things: a later page returns the expected rows with the full total, unaliased headers use their mapped names, and current=1 returns the newest entries.